The routine that scans a device's sequence history is supposed to find the newest sequence number while allowing for 16-bit wrap-around, but it picks the wrong entry. Older numbers win over newer ones, and unused slots are not ignored. The result should reflect the true latest sequence.

Right now `max` starts at 0. A larger history value only replaces it when it sits more than 0xFFDC above `max`, and a smaller value replaces it when it is less than 0xFFDC below. That is backwards. Ordinary increments are rejected and ordinary older values are accepted, so the result drifts toward stale entries. The `max == 0xFFFF` escape suggests 0xFFFF is meant as the "nothing yet" marker, probably also what empty history slots hold. But `max` never starts there, and 0xFFFF slots are never skipped.

I'll seed `max` with 0xFFFF and skip 0xFFFF entries when moving upward. A larger value then wins only when the gap is under 0xFFDC, which is normal forward progress. A smaller value wins when the gap exceeds 0xFFDC, meaning the counter wrapped, or while `max` is still the sentinel. That sentinel case is how the first real entry gets taken. I'm keeping the existing threshold and the early `break` on a match. The code after the loop that uses `max` still needs a look in case it expects the old zero default. Tests should cover plain increasing sequences, a wrap from near 0xFFFF to small values, histories padded with 0xFFFF, and a match found partway through the scan.